In BoutiqueAct, the code that builds the intent extras uses lists named `args` and `allArgs`, which hide the fact that they hold the param keys and the param values. Rename them so they read as what they hold and match the existing comments and extra names. Behaviour must not change.

The block walks `params` with an iterator. For each key it puts the key into `args` and the string value into `allArgs`, then passes both to `putStringArrayListExtra` under "keyList" and "vauleList". The comments nearby already call these keyList and vauleList, so a reader has to match `args` and `allArgs` to keys and values by hand. Renaming the locals to `keyList` and `valueList` makes the code agree with the comments and extra names, and shows the index-pairing invariant at a glance.

I keep the extra key string "vauleList" exactly as it is, misspelling included. The receiving activity probably reads it under that name, and changing it would silently give the receiver a null list. For the same reason I leave the comment's "vauleList" wording alone. The null-params path, where both extras are put as null lists, and the insertion order both stay the same. A test only needs to confirm that the intent still carries matching key and value lists under the same extra names, and nulls when params is null.